When a GPX export finishes and no tracks are in memory, the empty export still replaces the existing track file. The result is an empty track file on disk. Instead, the track file should only be replaced when tracks exist, and the unused export should otherwise be discarded, so no empty track file is left behind.

Right now `closeFile` in `GpxFile` writes the footer, makes sure the parent directory of `fNew` exists, and then renames `fNew` over `fOld` every time. The comment there defends this on the grounds that an empty track is what createEmptyFile asks for and later points get appended to it. In practice this means an export with nothing in it overwrites the track file. I want the rename to depend on whether there are any tracks. If `TrackManager.tracks` is non-null and non-empty, rename as before. Otherwise, delete `fNew`.

I check for null as well as empty so that closing before any tracks are loaded cannot throw. Because the check reads `TrackManager` directly, this class now needs an import of `com.alnora.bwg.map.ui.TrackManager`. The empty-track flow that createEmptyFile relies on still needs a look, since no track file is left after an empty export. A test should pin down three things. With tracks present, `fOld` is replaced. With an empty or null list, `fNew` is removed. And the doc comment and the inline comment should describe the new behaviour.